The search-result adapter for adult content, and several sibling list adapters, currently extend an opaque base class named f_2. They override a method called J and fetch their context through S(). Nobody can tell from reading them what contract they implement. The adapters should instead read as ordinary BaseQuickAdapter subclasses, so the code is understandable and maintainable, with row binding behaving exactly as it does today.

Right now AdultSearchContentAdapter extends f_2 imported from g.j.a.d.a. It binds each row in an override of J(BaseViewHolder, AdultSearchContentBean). That method finds v_left, img_photo, tv_title and tv_subtitle, toggles v_left's visibility, loads the cover through ImageLoader.loadImageWithDefault(S(), ...), and sets the title and subtitle. The names f_2, J and S are unclear. They hide the fact that this is the BaseQuickAdapter bind callback and the adapter's context accessor, and that fact already lives in the BaseViewHolder import from com.chad.library. I'm switching the superclass to BaseQuickAdapter and renaming the override to convert. The cover load will use getContext(). The binding logic stays the same: visibility rules, text setting, and the order in which the subtitle is set before it may be hidden.

This isn't a local rename, because the same f_2 base is shared. AdultSearchMoreAdapter, FollowAdapter, FollowCommentAdapter and LiveContentAdapter get the same treatment. That includes the local f_2-typed variable holding a RecommendTagAdapter, which becomes BaseQuickAdapter. Other calls such as t1 and x1 keep their names for now. I still need to check that every remaining subclass and caller of f_2, J and S is updated, or the build breaks. The @Override on convert must resolve against BaseQuickAdapter's signature. A test should pin down that binding a bean with and without a subtitle gives the same visibility and text as before, and that the image loader receives a non-null context.